The Order model in the orders SDK doesn't expose an order's deposits, or the order as the server last had it. Code that turns an order back into a sale needs both, to account for prepaid deposits and compare against the server's copy. Today it has to dig into raw protos.

Today the Order interface offers effectiveId, lineItems and fulfillments, each wrapped in an adapter over backingProto, plus toProto() returning backingProto. OrderAdapter already carries an originalProto, but nothing on the interface exposes it, so callers can't tell what the server last had. Deposits are not surfaced at all. I could tell callers to read toProto().deposits, but that breaks the pattern where every nested piece is wrapped in an SDK model. So I'll add a Deposit model with DepositAdapter (uid, depositTotalAmount), built fresh from backingProto.deposits on each access like lineItems. I'll also add toOriginalProto(), returning originalProto, which is nullable because an order the server hasn't had yet has no original.

Edge cases are an order with no deposits, which should give an empty list, and an adapter built without an original, which should give null. Any other implementations of Order, such as test fakes, probably need the new members too, and that still needs a look. A test should check that deposits map uid and amount, that toOriginalProto returns the stored original or null, and that toProto still returns the backing proto.